The native bridge code is hard to follow because its names don't match what the code does. The device channel is served by a method called `handleEventCall` and the recording channel by `handleMethodCall`. A channel-dispatch class reaches these handlers by casting `null` to the plugin's companion. Locals and parameters carry names like `r`, `bg`, `L`, `nn` and `n`, and several bridge helpers have names unrelated to what they call. I want names that say what each piece does, so the channel wiring can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now the plugin registers its channels on the engine's binary messenger. It pulls the messenger out through a separate `DartExecutor` local, which exists only to reach `binaryMessenger` and needs an extra import. The device channel, which handles exit traces, web pages, device id and key, keep-alive settings and version info, calls `handleEventCall`. The record channel, which handles the foreground recording and presence services, calls `handleMethodCall`. Neither name says which channel it serves, and "event" is misleading next to the real `EventChannel` on `RECORD_EVENTS`. `MainActivityChannelHandler` repeats the confusion. Its doc says kind 2 goes to "method calls" and the rest to "event calls", and it calls the static handlers through `((MemoNativePlugin.Companion)null)`. That works for a static method but reads like a guaranteed crash.

The fix is to rename, not restructure. `handleEventCall` becomes `handleDeviceCall` and `handleMethodCall` becomes `handleRecordCall`. The companion is referenced directly, the doc comment is updated, and the messenger is read inline from `engine.dartExecutor.binaryMessenger` so the unused import can go. I considered merging the two handlers or moving the dispatch into `MainActivityChannelHandler`. I don't want to, because the `kind` switch and both registration sites already depend on two separate entry points, and this task is about readability only.

Some locals also get clearer names. In the fusion activity-result callback, `r` becomes `pending`, matching `pendingAuthResult`. The clear-before-reply order has to stay as it is: the field is nulled first, a null pending result returns true without replying, and other request codes return false. In the `presenceStart` branch, `bg` becomes `batteryOpt`. The map key is already "batteryOpt" and the values stay "ignored"/"optimized". In `resetClock`, the pattern variables `L` and `nn` become `l` and `n`. I need to check that no other `n` or `l` local is in scope inside that switch case. A pattern binding that clashes with an existing local won't compile. The Integer, then Long, then Number, then 0L chain must keep that order.

The same cleanup applies to the neighbouring files. `CalendarEventsPlugin` drops its cast on the messenger and its `messenger.BinaryMessenger` import. It also renames `str` to `source` and `e2` to `e`, and the rule that a missing source counts as "calendar" stays. `MainActivity` gets `isWaitingForFirstFrame` in place of the unclear `onCreate$lambda$0`, and its parameters are named `newBase` and `handler` to match the strings already passed to `checkNotNullParameter`. The static bridge helpers called from `DispatchRunnable` are renamed after what they forward to. `showMessage` becomes `runShowLoading`. `handleUploadResult` becomes `endSession` and `uploadSegment` becomes `pollJob`. `handleMessage` becomes `notifyListenersStartFailed` and `invokeDispatchChanged` becomes `notifyListenersChanged`. The constructor parameter `n` becomes `kind` in both `DispatchRunnable` and `MainActivityChannelHandler`.

Every caller of a renamed static needs to be found. `DispatchRunnable` covers cases 4 to 7, but I should search the whole project for anything else that calls the old names, including `invokeDispatchChanged`. Overloads need care too. `OpusUploadQueue.endSession(queue, id)` now sits beside the instance `endSession(id)`, and the same applies to `pollJob` and the notify methods. The argument counts differ, so resolution is unambiguous, but I'll confirm the enums don't already have a same-arity static with those names.

There is no behaviour change, so tests should pin down the routing and the replies. A call on the device channel must reach the device handler, and a record call must reach the record handler. Kind 2 must go to record calls, kind 0 to calendar, and any other kind to device. `presenceStart` must still return `{batteryOpt: ...}`. `resetClock` must accept an Integer, a Long like 1,700,000,000,000, and another Number, and must turn null into 0. A second fusion result for the same request code must be consumed without a second reply.